In the special-topic screen, each tap on the bottom bar opens the page in a fresh web view, but the old web views are never torn down. They pile up, one on top of another, inside the root layout and keep running, which wastes memory and can leave pages working in the background. If the screen is closed while a page is still loading, the loading dialog is left showing on a dead activity and the current web view is never destroyed. After the fix, only the top page should remain, replaced pages should be destroyed, and closing the screen should dismiss the dialog and destroy the page.

Right now Go(url) builds a new AgentWeb inside rl_root on every call and assigns it to mAgentWeb. It never touches the previous one, so every bar tap stacks another web view under rl_root, and the earlier ones stay alive. The activity also has no onDestroy. The progress dialog, which is probably shown when a page starts loading, can only go away through cancelProgressDialog. So if the activity dies mid-load, the dialog is left up and the web view is left alive.

The fix belongs in Go itself. Before building the new AgentWeb, I destroy the old mAgentWeb if there is one, then clear rl_root with removeAllViews. Reusing a single AgentWeb and just loading a new URL might seem cleaner, but the comment on Go and the existing test both say a new web view is built per page, so I keep that and only clean up what came before. Destroying before clearing views should be fine; the null check covers the first call. In onDestroy I call cancelProgressDialog, which is already guarded against a missing or hidden dialog, then mAgentWeb.destroy(), then super. That assumes Go has run by the time onDestroy is called, which is probably true since the page is built during setup, but it is worth checking that no early-exit path skips it.

For tests, the existing bar-click test should also check that the replaced web view had destroy called and that rl_root holds exactly one child at the end. A new test sets up the activity, fires onPageStarted through the shadow's WebViewClient, grabs the latest dialog and checks that it is showing. It then drives pause, stop and destroy, and asserts that the dialog is no longer showing and that the web view was destroyed.